The offline-page tests for the WebView client need tightening. One test spells out the server address by hand in a different letter case instead of using the shared constant. The navigation-while-offline case leaves a gap. One test checks two unrelated claims under a vague name. The tests should state each behaviour plainly and close the gap.

In offlineServerPageIsAnsweredWithTheOfflinePage the URL is written out with a capitalised host. Every other test builds server addresses from SERVER. If SERVER ever changes, this test silently drifts. It also quietly depends on host matching ignoring case, and nothing names that as the point of the test. I want mainFrame(SERVER + "/account") there. If case-insensitive matching matters, it deserves its own named test.

The test around the first shown() only follows onPageStarted calls. I also want it to check that, while offline, shouldOverrideUrlLoading for a main-frame request to SERVER returns true. I want assertSame to confirm that shown() is still the same LoadDataWithBaseURL, so the override does not load a second offline page.

onlyValidatedInternetCountsAsOnline checks both the online case and the unvalidated case. I am renaming it internetWithoutValidationCountsAsOffline and keeping only the unvalidated assertion. The online-returns-null case is probably covered by another test, but that still needs a look.